In the horizontal attachment list, every PDF attachment gets a thumbnail by opening the document with Pdfium and rendering its first page. That document is never closed afterwards, so each thumbnail leaves its native Pdfium document and the file handle behind it open. Scrolling through many PDF attachments, or rebinding the list, keeps piling these up, which can exhaust memory or file descriptors. The document should always be released once its thumbnail is drawn, even when rendering the page fails partway through.

Right now the adapter calls pdfiumCore.newDocument on a file descriptor from the content resolver. It opens page 0, reads the page width and height in points, creates an ARGB_8888 bitmap of that size, renders into it, scales it and hands it to imageWidget.setAllRoundedBitmap. Nothing ever calls closeDocument on the PdfDocument. Its native resources, and probably the descriptor it holds, live until something else happens to reclaim them. Because this runs on bind, the leak repeats for every PDF shown.

Putting a single closeDocument call after setAllRoundedBitmap would not be enough. If openPage, Bitmap.createBitmap or renderPageBitmap throws, the call would be skipped, and a large page can easily fail with an out-of-memory error in createBitmap. So I wrap everything after newDocument in try/finally and close the document in the finally block. The try starts only after newDocument returns. If newDocument itself throws, there is no document to close, and the existing catch for IOException still handles it as before. The rendered bitmap is copied into the widget through scaleBitmap before the document closes, so closing should not affect what gets displayed.

One thing I'm not fixing here: the ParcelFileDescriptor from openFileDescriptor is passed straight in and never held. Whether closeDocument releases it probably depends on the Pdfium wrapper, and that still needs a look. A test should check that closeDocument runs once per bind, both when rendering succeeds and when renderPageBitmap throws.